The deprecated bind and inflate overloads on our data-binding classes all take a last parameter named `obj`, typed as a plain Object. The name says nothing about its role. Callers, IDE parameter hints and readers of the source cannot tell that this argument is the data-binding component that gets forwarded to ViewDataBinding. I want that parameter named for what it is, consistently across MtGraphicInnerPriceTagBinding and the sibling binding classes. Nothing else should change: signatures apart from the name, behaviour, and the deprecation status all stay as they are.

In MtGraphicInnerPriceTagBinding there are three deprecated static methods that take a trailing `@Nullable Object obj`. The first is bind(View, Object). The second is the four-argument inflate with a ViewGroup and attachToParent. The third is the two-argument inflate. Each passes `obj` straight through to ViewDataBinding.bind or ViewDataBinding.inflateInternal as the component argument. The parameter is the binding component, so `obj` hides its purpose. The nearby comments explain the layout id and the null-parent default, but they say nothing about this argument either.

I am renaming `obj` to `component` in each of those methods and in the matching forwarding calls. I am not changing the type to something narrower, such as DataBindingComponent. That would alter the public signature, and callers that pass an Object could break. A parameter rename is source- and binary-compatible for Java callers, because Java does not bind arguments by name. The @Nullable and @Deprecated annotations, the R.layout.mt_graphic_inner_price_tag id and the existing comments stay as they are. The same rename belongs in MtMoveBinding, MtSquareBinding, MtMoveMoveBinding, MtGraphicTagBinding, WallpaperGuideBinding and the other binding classes, so the API reads uniformly. Every use of `obj` inside each method body has to change with it, or the file will not compile. No Kotlin caller can use the named argument `obj =`, since Kotlin does not allow named arguments in calls to Java methods.

There is no behavioural edge case: null is still accepted and forwarded unchanged. A test only needs to confirm that the module compiles and that the bind and inflate overloads still return a binding of the expected class.